CommonItemView's OnCommonItemClickListener is becoming a class, so callers should subclass it instead of implementing an interface. Every place that registers an anonymous listener, including both items in SpecialDiskStateActivity, must keep compiling and keep working, overriding only the callbacks it needs.

SpecialDiskStateActivity registers two anonymous listeners through setOnCommonItemClickListener, one on ersItem and one on localRecordItem. Each is written as an interface implementation and overrides only onErrorClick. Each handler shows the item's loading state and starts a request. The results come back later through the StorageView callbacks. Once OnCommonItemClickListener is a class, an object expression without a constructor call no longer compiles. The supertype has to be invoked as OnCommonItemClickListener(), probably relying on the class's no-argument constructor and on default bodies for the callbacks a caller does not override.

I will only add the constructor call at each site. The override bodies stay as they are, so retry behaviour does not change. The same edit is needed at every other caller, such as AlarmPushAdapter, the settings fragments, the config activities and the volume controllers. Any remaining callers need a project-wide search. A build plus a quick check that tapping the error view on each item still triggers its reload is the useful test.